The plant-details screen exposes its text and image views to the detail load listener through static accessors named a through j. At each call site in the listener you have to look up what the letter means to tell which view gets the company, the cooling type, the phone number and so on. That makes it easy to put text in the wrong view and hard to review edits. The accessors should have names that say which field they return, with no change to what is displayed.

PlatDetailsActivity has ten public static methods, a through j. Each takes the activity and returns one of its views: company, coolType, area, volume, name, phone, city, address, introduce as TextViews, and image as an ImageView. PlatDetailLoadListener calls them when detailBean.status is true. It sets each label with its prefix, falls back to "详细介绍：暂无" when the introduction is empty, and passes the image view to GlideUtils.showImage only when a photo path exists. The logic is fine. The problem is readability: nothing ties "f" to the phone field except reading the accessor body.

I'm renaming each accessor to get plus the field it returns: getCompany, getCoolType, getArea, getVolume, getName, getPhone, getCity, getAddress, getIntroduce, getImage. I could make the fields non-private or pass a bean of views, but that widens the change and alters the activity's shape. A pure rename keeps the same parameter lists, static-ness and return types, so behaviour can't shift. Every letter-to-field mapping has to stay exact; swapping two while renaming would silently mislabel data.

All callers must move in step. The listener is the obvious one, and I still need to search the project for any other uses of the letter methods before removing them, since a missed caller won't compile. A test, if any, should check that each labeled string lands in the matching view, and that both the empty-introduction fallback and the skipped image load still behave as before.